The avatar button's badge label sits in the wrong vertical spot. Its height comes from the button's horizontal position, not its vertical one. Also, after a drag, a later tap can still be treated as part of a drag. The badge should sit at the button's top-right corner, and a tap should always reset the drag state.

In the ACAvaBtn constructor, lbl is built with a rect whose x is btn.getMaxRltX() minus a quarter of the button's width. Its y is btn.getRltX() minus an eighth of its height. Using the button's X for the label's Y is a plain copy slip. It only looks right when the button happens to sit at equal x and y, so the fix is to use btn.getRltY() there. Nothing else in the rect changes, and width and height stay at half the button's.

In the touch handling, the non-drag branch fires onClickListener but never clears isDrag. If isDrag stays true from an earlier drag, later event handling is probably skewed. I clear isDrag in that branch before the callback runs, so the listener sees a clean state. A test should place the button at different x and y and check that the label's y follows the button's y. It should also drag, then tap, and check that isDrag is false and the click fires once.